The WeChat share helper fetches its thumbnail icon through Glide calls with unclear single-letter names and imports that do not match Glide's public API, so the code is hard to read and probably does not build against the library. The thumbnail loading should use Glide's normal, readable API and keep its current behaviour.

Today `WeiXinShareUtils` builds a Glide request for `urlicon` with a chain of calls such as `.a(...)`, `.h()`, `.b(...)` and a target of type `g<Bitmap>`. Its callback takes a `c<? super Bitmap>`, imported from packages like `com.bumptech.glide.g.a`. Reading the sequence, it loads the URL as a bitmap, sets `R.mipmap.default_iv` as both placeholder and error image, and stores the result in `bmp[0]` inside `onResourceReady`. The names are unclear and probably do not resolve against the Glide artifact the project uses.

I will map each call to its public Glide 3 name: `load`, `asBitmap`, `placeholder`, `error`, and `into` with a `SimpleTarget<Bitmap>`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I am not switching to a synchronous fetch or a newer Glide API, because the existing chain already has this shape. Other helpers in the project probably carry the same unclear calls and still need a look. The load is asynchronous, so how `bmp[0]` is read afterwards is unchanged and also worth checking. A test should confirm that the class compiles, that a successful load fills `bmp[0]`, and that a failed load falls back to `default_iv`.